Carousel cards are bare text today. Each card shows only the item's title and, if present, its subtitle. There is no image, no play marker on video items, and no description. Every carousel style looks the same, and C5 carousels should show round images.

The cards should look like the app's real content carousel. Each should show the item's image, then its title, subtitle and description in the given colours. Video items need a play button. C4 carousels should use a taller image, and a card marked expanded should use a round image. Taps must still reach the item's click handler.

RecipeCard currently builds a clickable Column. It marks the column's semantics with a selected flag and draws two Text elements: the title in titleColor, and the subtitle in descriptionColor if it is non-empty. A value of 0 means the theme colour. The style parameter is accepted but never read. As a result, every style renders identically and images, video markers and descriptions never appear. The carousel side also needs to change. The Carousels renderer currently lists one Text per entry. It should hand the items to a LazyRowContent row, with one RecipeCard per item and round cards for C5.

I will reuse the existing ContentCarouselCard composable inside the clickable column rather than draw image, title, subtitle and description myself. That keeps the cards matching the real carousel. The boolean parameter selected becomes expanded, because it really chooses the round image and does not mark a selected state. I will read style against carousel.CarouselData.C4. C4 gets a height of 225f, everything else gets 169f, and the card-wide flag is the opposite of tall. The play button shows when item.youtubeUrl is neither null nor empty. ContentCarouselCard returns a composable lambda, so I invoke it with currentComposer and need that import. The selected semantics go away and CarouselItemSemantics(item, 0) replaces them, so accessibility still describes each item.

Edge cases include a null youtubeUrl, which must not show the play button, and style being null or a non-CarouselData value, which should fall back to the shorter height. A test should check three things: C4 uses the taller image, an expanded card is round, and video items show the play button. It should also check that a tap still calls onClick. The other callers of RecipeCard still need a look, because the fourth argument now means expanded.